The procedure that copies enchanted input stacks into the output slots no longer builds. In each of its eight per-slot checks, the enchantment test and the player/menu test are not grouped the way the body expects. A stack carrying ben_ming_gu should be handled the same as one carrying lian_gu_shi_bao_liu, and either way the copy should only happen once the entity is confirmed as a player whose open menu exposes its slots. The procedure needs to compile again and keep its current copying behaviour. This is part of getting the whole module building.

Each of the eight branches looks at one input slot, 0 through 7. It asks whether the stack there has a nonzero level of veldenia:ben_ming_gu or of veldenia:lian_gu_shi_bao_liu, with each test written as a `? 1 : 0` value compared to 1. Only after that should it check that `entity` is a `Player` whose `containerMenu` is a `Supplier` yielding a `Map`, binding `_player`, `_mi4` and `_slots4`. The body then uses `_player.containerMenu.broadcastChanges()` and reads through `_slots4`-style lookups to fill the matching output slot (input N to output N + 10).

The trouble is the parenthesisation. Counting the brackets, the first enchantment comparison stands on its own and the second sits in a group. After the group, the `&& entity instanceof Player _player && ...` chain follows with no enclosing parentheses around the `||`. Because `&&` binds tighter than `||`, the condition parses as "ben_ming_gu present, or (lian_gu present and player and menu map)". On the ben_ming_gu path, `_player` and `_slots4` are never matched. Java therefore does not treat those pattern variables as definitely bound in the body, and the references to them fail to compile. Even if the code did compile, that path would skip the player and menu guard the body relies on.

The fix I want is to wrap both enchantment comparisons together, so the condition reads as (either enchantment) and (player with slot map). That is the intended meaning and the smallest edit. The alternatives the code suggests are worse. I could drop the pattern bindings and recast `entity` inside the body, or split each branch into nested ifs. Either touches far more of these long expressions and risks changing which lookups run. Adding one opening and one closing parenthesis per branch keeps every operand, every registry lookup and the evaluation order as they are.

Short-circuiting behaves as before. If ben_ming_gu is found, the lian_gu key is not looked up. If neither is found, the player check never runs. The existing comment notes that `getOrThrow` throws when either enchantment key is missing from the registry, and that this would abort after the recipe check but before anything is consumed. Regrouping does not move those calls ahead of anything, so that still holds. Branches 5 to 7 get the same regrouping. Their inputs were required to be empty, so they find no enchantment and copy nothing. The pattern variable `_player` also appears inside each ternary, but it is scoped only to that ternary's true branch, so declaring it again in the trailing chain is still legal.

The same kind of bracket and pattern problem shows up in sibling procedures that are being fixed alongside this one. They include an enchantment check whose closing parentheses are misplaced, and an `instanceof Player` test on a value already typed `Player` that needs widening to `Object`. This file only needs the regrouping in all eight branches. Any other procedure built on this template probably needs the same look.

A test should first confirm the class compiles. It should then pin down behaviour per slot. A stack in slot 0 with only ben_ming_gu is copied to slot 10 with its count. A stack with only lian_gu_shi_bao_liu is copied the same way. An unenchanted stack leaves its output slot untouched. A non-player entity, or a player whose menu is not a slot map, triggers no copy and throws nothing.